The exposure screen's activity no longer lines up with the rest of the app. It still refers to an older pager adapter and notice-loading helper from a different package. It also calls drawer and subscription methods whose names are unclear (`a(...)`), and calls a fragment filtering method that the exposure fragments are expected to expose under another name. The activity should build and behave like the other screens, such as food search. The two tabs should show qualified and unqualified results, a filter should reload both tabs and close the side drawer, and logged-in users should still get the notice banner.

Today `ExposureActivity` imports `CaptureHandler` and `ExposurePagerAdapter` from the `core.app.main` packages. It builds its pager from the latter and fetches the notice through `new CaptureHandler().loadNotice().a(...)`. In `applyFilter` it casts pages 0 and 1 to `HomeFragment1_Qualified` and `HomeFragment1_Unqualified` and calls `filterData`, then closes the drawer with `drawerLayout.a(Gravity.END)`. The sibling screens are being moved onto the readable API. `FoodSearchActivity` now closes its drawer with `closeDrawer(Gravity.END)`, and the drawer-open listeners call `openDrawer`. So this activity is left pointing at names that don't match the rest of the project.

The exposure package already has `ExposureVpAdapter2`, which is built on `FragmentPagerAdapterBase`. It reuses fragments the manager already holds by tag and otherwise creates the qualified fragment for title "1000" and the unqualified one for "1001". I'd rather point the activity at that adapter than keep a parallel adapter alive. That keeps one place deciding which fragment backs which tab. The notice request should go through `ConfigLoader().getNoticeList()`, subscribing with the existing `NoticeLoadAction` and `ExposureErrorCallback`. It stays inside the `AccountManager.getInstance().isLoggedIn()` guard. The fragment calls become `loadData(typeId, cityId, false)`, and the drawer uses `closeDrawer(Gravity.END)`.

The hard-coded casts are the main risk. The comment in `initData` says the adapter gets exactly two items, and `applyFilter` depends on page 0 being qualified and page 1 unqualified. I still need to check that the titles handed to `ExposureVpAdapter2` arrive in "1000", "1001" order. I also need to confirm that both fragments expose `loadData(String, String, boolean)`, and that the two callbacks match what `subscribe` expects from `getNoticeList()`. A test should pin three things. `applyFilter` reloads both pages with the given ids and `false`, then closes the END drawer. The notice is fetched only when the user is logged in. After recreation, the adapter hands back the fragments the manager already held rather than new ones.